The station list adapter and the classes that read the activity's station and POI lists still carry explicit PoiInfoEntity casts and a redundant long cast. This is noisy and hides mistakes. The code should lean on the lists' element type, with no change in behaviour.

Right now GasStationListAdapter casts each activity.stations.get(i) result to PoiInfoEntity before calling getName and getAddress, and getItemId returns (long) i. The same casts appear in StationLocalClickListener.onClick on stations.get(position) and in GasStationPoiOverlay on poiList.get(i). Those casts only make sense for raw lists. If stations and poiList are declared with PoiInfoEntity as the element type, the casts are dead weight, and the int-to-long widening in getItemId is implicit anyway. I'll drop them and the now-unused PoiInfoEntity import in the adapter, instead of keeping casts "just in case".

This depends on the activity's fields really being typed lists. If they are declared raw, that declaration has to change too, or nothing will compile. It probably does change elsewhere. I also need to check that nothing else still adds a non-PoiInfoEntity element to those lists. Behaviour stays the same. A quick check that list rows still show name and address, and that tapping a row starts navigation to the same coordinates, is enough.